The click listeners in the forum list adapters name their `onClick` parameter `view4` or `view5`. These names mean nothing and differ from one adapter to the next. Readers have to stop and wonder whether the number matters. The parameter should use the usual `v` name, so the handlers read the same everywhere.

In `ForumFindAdapter`, the anonymous `View.OnClickListener` objects on `iv_more`, `ivLike` and `ivHeader` each override `onClick(view4: View?)`. None of the bodies uses that parameter. They only check `mOnItemClickListener` and call `onClick(item)`, `PraiseAndCancel(item)` or `goUserCenter(item)`. The numbered suffix tells a reader nothing. `ForumConfessionAdapter` uses `view5` for the same pattern, so the two adapters look different for no reason. I will rename the parameter to `v` in each override, which is the common Android name, and do the same in `ForumConfessionAdapter`, including its `iv_share` listener.

I could also rewrite these as lambdas. That would change more lines, so I keep this to a pure rename. Since no body reads the parameter, nothing else has to change. The rename changes no behaviour, so no new test is needed. The only checks are that the project still compiles and that tapping more, like and header still fires the same callbacks.